EventBus events in the app are identified by bare integer codes such as 1008, 1012, 1022 and 1033. These are typed by hand in every sender and every receiver. Nothing ties a sender to its receivers, and nothing says what a number means. A single mistyped digit makes an event silently go nowhere, and readers have to search for magic numbers to follow the flow. Every event code should be referred to by a descriptive, shared name in both senders and receivers, with no change in behaviour.

In this activity, four places rely on literals. The shop-details screen sends event 1022 once after listskus is preset for goods with attributes, and again from the tag-click handler whenever a spec selection changes. In receiveEvent, the when branches on 1008 for the chosen address and on 1022 for recomputing the price footer. Other screens post and match the same numbers in the same way. ApplyForAfterActivity also matches 1008, and CartViewModel, SettingActivity, PersonalDataActivity and others send their own codes. The only contract between a sender and its receiver is that both happen to type the same integer, and that contract is easy to break.

I want one shared holder of named codes in the utils package next to EventBusUtil and EventTo. Every call site will import it. A Kotlin enum or sealed class would give stronger typing, but EventTo takes an Int code and receivers compare event.code directly. Changing that type would ripple into every receiver and into EventBusUtil. Named Int constants keep the values and the when/if matching exactly as they are. If they are compile-time constants, they work as when branch labels with no other change. In this file, 1022 becomes shop_details_price_refresh and 1008 becomes choose_address. The same name has to be used in every file that sends or receives a given number, or the pairing silently breaks. Other senders such as JsInterfaceUtil, StoreFragment and OrderAfterReasonDialog need the same treatment, along with any remaining receivers.

The main risk is assigning a constant the wrong value, or giving two numbers the same name, so each constant must keep its old integer. A check should pin the exact value of every constant, for example that choose_address is still 1008 and shop_details_price_refresh is still 1022. A search should also confirm that no bare code literal remains passed to EventTo or compared against event.code. The comments that still cite raw numbers stay readable, though they may later be worth updating to the names.